The evolution scenes and the client FX handler talk to each other in bare integers such as fx(2, …), fx(13, …) and case 14. A reader cannot tell which effect is meant, and the sender and receiver can quietly drift apart. Every FX event should be referred to by a readable name, with no change in behaviour.

GreenBabyScene calls fx with raw numbers. It sends 13 for the word effect, with index (t - WORDS_FROM) / WORD_EVERY. It sends 14 for the ground roll with ROLL_TICKS, and 2 for the green flash with 0xA8FF9A in onEvolved. On the client side, onFx switches on the same literals. The only thing tying the two together is an unwritten agreement about what each number means. The sibling scenes, such as GerScene, QuickScene and LivingArrowScene, and the stand mixin do the same with 1, 2 and 3. So the fix belongs in one shared place. I will name the events as constants on EvolutionFxPacket, since that class already carries the event id and holds the flash() helper. I prefer that to constants scattered across each scene or to a client-only enum.

The values must stay exactly as they are: FLASH is 2, WORD is 13, ROLL is 14, and so on. Otherwise packets between the two sides stop matching. They must also be compile-time constants so the switch in onFx can use them as case labels. In this file I only swap the literals and add the import. The timing and the argument values stay the same. A useful test would assert each constant's numeric value and check that onFx still sets the word and roll state for events 13 and 14.